The timed exercise screens are full of explicit casts on every view lookup, such as `(ImageView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. The IDE and lint flag each of these as redundant, so the warnings list is cluttered, real problems are harder to spot, and the setup code is noisier than it needs to be. I want the view lookups in these fragments written without the unnecessary casts, consistently across the sibling exercise fragments. Nothing the user sees should change: titles, icons, the info tap, and the play, pause, left and right buttons, progress bar and timer must all behave as before.

Each view lookup in this fragment's setup code is cast explicitly to its widget type. That covers the title `TextView`, the `ejer1` icon, the `info` layout, the `continuar`, `pausa`, `left` and `right` buttons, and the `timerText` field. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is why these casts are flagged as redundant. I still need to confirm the compile SDK level before relying on that inference.

The fix is simply to drop the casts and let inference pick the type from the local variable or field declaration. I am not switching to view binding or another lookup mechanism, because that would touch layouts and lifecycle code well beyond a cleanup. Adding type witnesses would only trade one kind of noise for another. Every lookup here is a plain assignment to a declared type, such as `ImageView continuar` or the `timerText` field, so inference has a concrete target everywhere. The one place this would break is a lookup used directly in a call chain without an assignment. No such chains appear among these lookups, but I should watch for them as I sweep the rest of the file.

Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException, just as it does today. Null results from a missing id are also unaffected.

The same pattern exists in the sibling fragments: `ExerciseOneFragment2`, `ExerciseTwoFragment2`, `ExerciseTimerFragment2` and `ExerciseTimerFragmentB2`, which also cast their `progressBar`, `gifView` and similar fields. I am cleaning those up together so the style stays uniform, and any remaining fragments probably need the same look. For verification, the build should compile cleanly and the redundant-cast lint warnings for these files should disappear. A smoke test should inflate the fragment and confirm the title text, the icon height of 100, the info click, the play, pause and arrow handlers, and the rotated progress bar all still work.